The trolley click listeners carry clutter. When an already-checked magazine is unchecked, they build a trolley item that nothing ever uses, and there is an unneeded cast on the item lookup. The cleanup should leave toggle behaviour exactly as it is and make the code easier to read and maintain.

In onOperateClick, the checked branch sets checkedFlags for magId to false. It then creates a TrollyItemModel, sets its magazineid, and calls TrollyManager.getInstance().removeItem(magId). The removal takes only the id, so the model object is built and then dropped. BookstoreTrolleyClickListener has the same dead pair of lines in its checked branch. I'm removing both, since they have no side effects. The unchecked branch still builds its own TrollyItemModel, and that one stays.

The cast to ClassContextItemModel on choiceFragment.items.get(position) is redundant only if items is declared with that element type. I'll confirm that in the fragment, because dropping the cast depends on it. The existing comment says the position indexes choiceFragment.items rather than the adapter list, and that stays true. A test should pin down that clicking a checked item clears its flag and removes it from TrollyManager by id, and that clicking an unchecked item still adds it.